When a time slider or time wheel drag gets taken over by a parent view, for example a scrolling container, the gesture ends in a cancel rather than a release. Today that drag is left unfinished. The date the user dragged to never reaches the screen, so the title time on the Jupiter moons screen keeps showing the old date even though the slider moved. A cancelled drag should end the same way a normal release does: the reached date is committed and the title shows it.

In TimeSliderView the touch handling switches on the action. On ACTION_UP it tells every TimeSliderListener onTimeSliderEnd. TimeWheelView has the same step in an if/else chain that checks only for ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and neither view handles it. Listeners get onTimeSliderStart but never onTimeSliderEnd. Whatever hands the final date to the screen and refreshes its title probably hangs off that end callback, so it never runs.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in both views: a fall-through case in the slider's switch, and an extra OR in the wheel's condition. I could try to roll the date back on cancel, but the user did drag there and can see the slider at the new spot. Committing that date is what they expect, and it reuses the existing end path. Both views need the change, or the two widgets would behave differently.

For the test, I'll give the existing drag helper in JupiterMoonsViewTest an overload that takes the final action. The current helper keeps ending with ACTION_UP by delegating to the overload. Then, after the dialog check, I read TextViewTitleTime, drag the slider from 100 to 1100 ending in ACTION_CANCEL, idle, and assert the title text changed. That pins down that a cancelled drag still reaches the screen. Checking that the text changed, not checking for an exact string, keeps the test from depending on date formatting.